The in-app update download is unreliable. The installer can open before the APK is fully written. A server that sends no content length breaks the progress math. Failures leave streams and the connection open and give the UI no signal. The system DownloadManager path also misbehaves: every completed download on the device can trigger our install prompt, receivers pile up when a download is started more than once, and a download that disappears from DownloadManager leaves the progress poller rescheduling forever. The update flow should install only a complete file, report failure, and stop cleanly.

In the manual download path, the code opens the connection and calls getInputStream before checking the response code. Inside the read loop it adds offset to total before checking whether the read returned end-of-stream, so the final -1 gets counted. It then computes a percentage from total and totalLen. When that percentage reaches 100 it starts the install intent right there, before that chunk is written with fos.write and before the output stream is closed. The installer can therefore see a truncated or still-open file. If totalLen is zero or negative, which probably happens when the server sends no length, the division gives garbage. A zero length can push the value to a huge number and fire the install at once. Any exception is caught and dropped, so the UI never learns that the download failed, and nothing closes the streams or disconnects.

I am restructuring the loop so it checks offset first, writes the bytes, and only then updates total and the percentage. The percentage is computed only when totalLen is positive and otherwise stays where it is. The install moves out of the loop to after the streams are closed. It runs when the response code is below 400 and either the percentage reached 100 or the length was unknown. In the unknown-length case I post 100 first so the progress UI finishes. I also fetch the input stream only inside the success branch. I considered keeping the launch inside the loop but moving it after the write. That still launches while fos is open and does nothing for unknown lengths, so launching after the loop is cleaner.

For failures, the catch block posts -1 to DownloadLiveData so observers can tell an error from stalled progress. Whatever observes that LiveData probably needs a look to make sure a negative value is handled and not drawn as a progress bar. A finally block closes fos and is, each in its own try so one failure does not skip the other, and disconnects conn. The existing close inside the try stays, so closing twice has to be harmless, which it is for these streams.

In the DownloadManager path, a new BroadcastReceiver is assigned to the receiver field each time. Any earlier one stays registered and is lost. I unregister the existing one before creating a new one. The unregister routine also sets the field to null afterward, so a second call cannot unregister the same receiver twice and throw. The receiver currently installs on any ACTION_DOWNLOAD_COMPLETE with a valid id. I am tightening that so it also requires downId to equal our downloadId; other apps' downloads then no longer trigger our install.

In the progress poller, when the cursor query finds no row, the current code closes nothing useful and just reschedules the timer. That loops forever for a removed or failed download. In that branch I close the cursor, call selectUtils.getData(-1f) when a listener exists, and return without rescheduling. This matches the -1 failure signal on the manual path.

Tests should cover several cases. The install intent must fire only after the last byte is written and fos is closed. A download with no content length should post 100 and then install. An HTTP error must not install. An exception mid-stream should post -1 and release the streams and connection. A completion broadcast with a different id should be ignored. Starting two downloads in a row should leave one registered receiver. A missing DownloadManager row should report -1 and stop polling.